The tab bar gets out of step in a few ways. Selecting a tab programmatically does not change the position the bar thinks is current. Tapping a tab never tells the registered tab-selected listener. Tab widths ignore a label's natural width, so long titles can be clipped. Tabs are only re-sized when their total width exceeds the bar, so narrower content leaves a gap. The bar should track selection reliably, report taps to the listener, and lay tabs out to fill the bar correctly.

In setCurrentSelectedPosition I update each tab view's selected state and the indicator, but I never assign currentPosition. Later logic that compares against it therefore sees a stale value. I'll set it there. In the click handler I already set currentPosition, but only tabClickListener gets called. tabSelectedListener is never told, so I'll notify it with tabPosition inside the same branch that handles an actual selection change. I'm not firing it from setCurrentSelectedPosition, because a programmatic call would then echo back to the caller. I still need to check that the click path doesn't reach it twice through some other route.

In the layout code, tabWidth is taken as the maximum of the default width and child.getMeasuredWidth(). That measured width was already produced under the parent's constraints, so it never shows how wide a tab really wants to be. I'll re-measure each child with an UNSPECIFIED width and an EXACTLY height equal to its current measured height, read the width, then restore the earlier exact measurement so nothing else changes before the resize pass. The resize condition is childrenWidth > getMeasuredWidth(), so tabs narrower in total than the bar never get resized. Switching it to != covers both cases.

Tests should pin down a few things: a programmatic selection updates currentPosition, and a tap fires onTabSelected once. Tabs should fill the bar when their total is smaller, and a long title should widen tabWidth.